Two things a store app relies on behave wrongly or are missing today. The debug console should, once a geofence notification has come, say how far inside the geofence the device is and at what time of day that notification was received. Without this, anyone testing on a device cannot tell from the console why a campaign fired or when. Also, a notification raised through the API's trigger handling should keep the properties of the trigger that raised it when it is recorded as sent, the same way a geotrigger keeps its properties. At present those properties are probably lost.

In PlotMatchingTest the geofence test only checks that nothing shows before the device moves in, and that the "Welcome" notification is shown and filtered after it does. The trigger test checks that "Counter" is shown after `Plot.api.handleTrigger` is called with a `store` property, then goes on to the beacon monitor. Neither test looks at what the console reports or at what gets stored for the sent notification. That is why both gaps can stay unnoticed. On the storage side, the parcelable creator in `FilterableNotification` builds the notification from `match.customFields` in the last position. So whatever the trigger carried probably never reaches the sent record. I want to pass `match.triggerProperties` there, since that is what the trigger's properties are called on the match.

For the console, I have the app apply its configuration the way a config hook would. I call `Plot.applyConfiguration` with a `PlotConfiguration` built from a null string, which per the test comment leaves debug on so the console follows the match runs. After the notification shows, I wait until `notification_status` holds a row with `is_latest_match_run = 0`. That row means the run that produced the notification has been recorded and the console has something to render. I then load the console into a plain `WebView` through `ConsoleFragment.NativeFragment.loadConsole`, giving it a fresh `SwipeRefreshLayout`, and read the page from the shadow's last `loadDataWithBaseURL`. Going through the real loading path is better than calling some formatting helper directly, because what I care about is what the user actually sees.

To check the page I build the expected row with `PlotUtils.tableRow("Distance to edge", "200m (inside)")`. That way the test does not copy the HTML markup by hand and will not break if the markup changes. The received time depends on the clock, so I check its shape with a regex: two-digit hours, minutes and seconds in the cell after "Last received:". I use `(?s)` so the pattern can match across lines in the page. I pass the page in as the assertion message so that a failure shows what was rendered.

For the trigger, I wait until `notification_sent` has a `trigger_properties` value, because the write happens asynchronously. I then compare it against `SentEventStore.encodeMap` of the same single-entry map. This pins down the stored encoding without spelling it out in the test.

While editing `FilterableNotification` I also want to drop `getRegionName` and `setNotification`. Before removing them I still need to check for callers across the project, including the extension receivers, so that nothing outside the class depends on either one.